SharedPrefUtils.put writes each value on its own new thread. Two puts to the same key made one after the other can therefore land in either order, and the older value may win. Each put should be applied in the order it was called, while still writing off the caller's thread. Reads made straight after a put can still see the old value.

Right now put wraps the edit in a Runnable and hands it to a brand-new Thread that it starts at once. Nothing orders those threads. If a caller puts key A to 1 and then to 2, the second thread can run its apply first and the first thread then overwrites it with 1. The helper creates one thread per value, so a burst of puts, like the five in the test, spins up five short-lived threads. The fix is one long-lived single-thread executor held as a static constant in the class. It runs tasks in submission order and reuses one worker. I keep the asynchronous contract rather than writing synchronously, because callers may be on the main thread and the doc comment already warns that getValue can lag.

The executor thread is non-daemon, which is probably fine in an app process. The body of the Runnable, including the early return, stays as it is. Only the doc comment and the test comment that describes one thread per value need updating. A good test puts the same key several times in a row, waits, and checks that the last value is the one stored.